The session accessors carry an unclear "2" suffix (getCompanyId2, getPersonNumber2, getFaceImage2, getHouseNumber2) at every call site. They should read as plain getCompanyId, getPersonNumber and so on, everywhere they are used, including the repair test. Callers should keep receiving the same values.

Presenters, PayUtils, the image upload code and RepairTest all read the logged-in user's company, person, house and face image through UserSession methods with a trailing "2". I can't tell from the code what the suffix means. It probably doesn't mark a second variant, because every caller uses the suffixed form for ordinary purposes: building request bodies, passing the company id path argument, and building the mini-program path. So I rename it away in every caller. I won't leave the old names as deprecated aliases, because that keeps two spellings alive for the same thing. UserSession itself still needs a look: I have to confirm the unsuffixed names don't already exist with different behaviour, since that would make this a semantic change and not a plain rename.

The edit is purely mechanical. Arguments and map keys stay exactly as they are, for example "personNumber" and "companyId". RepairTest seeds 15 repairs through addRepair and then opens the list. That test should go on creating them under the same company and person that logIn establishes, so the adapter still shows the seeded rows. A full build will catch any remaining suffixed call in files I haven't touched yet.